The welcome screen for users who have already played today's challenge no longer compiles. The journey widget and emoji helper it calls now take different parameters, and the challenge result can contain missing entries. The screen needs to match these APIs again so it builds and keeps showing the user's journey.

Right now AlreadyPlayedWelcome takes result as List<UUID> and passes it to rememberEmojisFromStrings as strings, streakFreezeUsed and stamps. It then builds JourneyWidget with showSummary, showShareButton, onLeaderboardClick and onShareClick. Those names no longer match what the helper and the widget accept. The leaderboard screen has already moved to the pathways, usedSkip and result naming, so I'm adopting the same vocabulary here rather than adding shims or overloads.

The result parameter becomes List<UUID?>, because per-pathway results can be missing. Callers that pass a non-null list still work. I pass leaderboardLocked as false and an empty leaderBoardLockedExplanation, because this view never locks the leaderboard. showCopy and showLeaderboardButton are both false, and showLeaderboard keeps the existing callback. The sharing options go away along with the old flags. I also still need to check that whatever calls AlreadyPlayedWelcome supplies a compatible list. A test should pin down that null entries in result render without crashing and that the leaderboard and copy controls stay hidden.